The friend-matching profile completeness score never reaches 100%. A user who fills in nickname, signature and avatar and uploads six photos still gets 90. A complete profile should score exactly 100, with the nickname weighted more heavily. The same rule should apply everywhere the score is computed.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, signature and avatar, plus 5 per album photo counting at most six. The best possible total is 20+20+20+30 = 90, even though the doc comment promises a ceiling of 100. The simplest fix is to raise the nickname weight to 30, which makes a full profile land exactly on 100. Adding a clamp would not fix it, because the sum itself stays at 90. I'll also update the comment's breakdown so it matches the new weight.

This same four-part formula is copied in many other classes under different names, such as calculateProfileCompletion in the presenters, controllers and parsers. In some of them the first argument is named avatar instead of nickname. Each copy needs the same bump, or different screens will show different percentages. Tests should check these cases:
- everything filled with six photos gives 100
- nickname alone gives 30
- extra photos beyond six add nothing more